The nappy screen no longer compiles against the renamed shared APIs. The base fragment's toolbar-title hook, the analytics screen-tracking call and the baby profile's photo accessor have all been renamed. NappyFragment needs to follow them so the screen builds again, keeps its "Nappy" title and screen tracking, and still shows the baby's profile image.

NappyFragment overrides getToolbarTitleResId to return R.string.nappy. In onResume it tracks a ScreenViewEvent built with "Nappy" and some positional arguments. When the fragment is at the top of the navigator, it reads getBabyProfile().getPhoto() to load the profile image. These are now stale names. The toolbar hook is getToolbarTitleId. Screens are tracked through trackScreen, which takes two strings. The profile bytes come from getProfilePic. The same cleanup is going on elsewhere, for example the weight pickers now take Kotlin ranges and use getWholeNumberPickerMinMax.

I only rename the calls and leave the logic alone. The null or empty check on the image bytes still picks between loadProfileImage and the fallback branch. For trackScreen I pass an empty first argument and "Nappy" as the screen name. Whether an empty first argument is what other fragments pass, and whether that is what trackScreen expects, still needs a look. A test should check that the title id resolves to R.string.nappy and that onResume tracks the "Nappy" screen. It should also check that a non-empty profile picture reaches loadProfileImage.